When the server asks for identity confirmation (error 511), the password dialog shows its own error if confirmation fails or is refused. The screen that triggered the request then handles the outcome too. The user may see duplicate or wrong messages, and a session expiry during confirmation does not get the proper "session expired" handling. The caller alone should report a failed confirmation. Other password dialogs should behave as they do now.

Today `showConfirmIdentityDialog` passes `R.string.err_501_invalid_credentials` as the refused message to `showPasswordDialog`. When `confirmIdentity` returns false, the dialog shows that string. When the request fails, it shows `showError(context, info)` for whatever error came back. In both cases it then calls `listener.onCancel()`. The caller reacts to that cancel with its own reporting, so the dialog's message and the caller's stack up. A 600 during confirmation also gets a generic error here instead of the logout path that `FragmentResultListener` handles. I want the confirm-identity path to stay silent and leave reporting to whoever called it.

Adding a second parameter or a separate dialog would duplicate the flow. Instead I let 0 mean "no message" for `refusedMessageId`, and pass 0 from `showConfirmIdentityDialog`. I gate both error paths on `refusedMessageId != 0` (the false result and `onFailure`), so a zero id also mutes the `ErrorInfo` error. I document that in the javadoc of both methods.

The empty-password check that keeps the dialog open is untouched. Callers that pass a real message keep showing errors as before. One edge case: `onCancel` now covers both a user cancel and a silent failure, so the callers of `showConfirmIdentityDialog` still need a look to confirm they really report the failure. A test should confirm identity with a wrong password and with an expired session, and check that exactly one message appears each time, and that the expired case logs out.